VideoDemoFragment hardcodes the YouTube search endpoint as a string literal. The rest of the app is moving endpoint and device addresses into one shared place. This fragment should follow suit, so the base can be overridden in one spot and stay consistent across screens.

Right now VideoDemoFragment builds its request by calling HttpUrl.parse on a fixed YouTube search URL, then adds query parameters such as "part". That duplicates the endpoint that AppConstants already exposes as URL_YOUTUBE_VIDEO_LIST_FROM_CHANNEL. That constant is derived from BASE_URL_YOUTUBE_VIDEO_LIST, which is about to become overridable through a system property. A literal here would quietly ignore that override. So I'll import AppConstants and parse the constant instead. The sibling fragments and the onboarding screens are getting the same treatment for their URLs and the device IP.

I still need to check that URL_YOUTUBE_VIDEO_LIST_FROM_CHANNEL resolves to the search path and carries no query string of its own. Otherwise the added parameters would stack onto it.

One more edge case: HttpUrl.parse returns null for a malformed override. That would cause an NPE at newBuilder, though the surrounding try probably routes it to the emitter.

A test should check two things. By default the built URL equals the previous search URL. With the property set, the URL uses the overridden base.